The installer's commit result comes back as an implicit broadcast that any app could receive. It should be addressed to our own app only, and a test should prove that. We also lack a test that starting the update flow a second time, after the files are downloaded but before the install, reuses those files instead of fetching them again. Without it, a repeated start could quietly waste the user's data and time.

Right now `commitPackageInstallerSession` builds `Intent("action.ACTION_INSTALLER_EVENT")` with no package and wraps it in a PendingIntent with request code 0. From M upward the flags are `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`, because the package installer writes its result extras into that intent. I'm giving the intent `setPackage(context.packageName)` so the result is delivered only to this app. Below Android 13 the receiver will be registered with an app-specific permission, since it can't use `RECEIVER_NOT_EXPORTED` there. In the install-success test I'll confirm this by asking `PendingIntent.getBroadcast` for an intent with the same action and `setPackage(Host.app.packageName)`, using `FLAG_NO_CREATE or FLAG_MUTABLE` and request code 0. The package takes part in intent matching, so a non-null result can only come back if the committed intent carried our package. The lookup uses `FLAG_MUTABLE` to match how the intent was created on M+.

For the download-reuse case, I'll add a check to the existing flow test just after `awaitStatus(UpdateStatus.DOWNLOADED)`. It records how many `RecordingListener.Progress` events have arrived so far. Then it starts the flow again with a fresh `UpdateManagerFactory.create(Host.app)`. It waits until `DOWNLOADED` has appeared twice; the second one probably reaches the listener through shared state, and that still needs a look. Finally it asserts that the progress count hasn't changed, which shows no bytes were fetched again. The rest of the test, the shared-storage install, continues as before.